In web books, opening a chapter that is not yet rendered can restore the wrong reading position. A pending saved offset can be applied to a chapter other than the one it was saved for. Loading also does not reliably reuse the renderer it has just made. The reader should land on the correct page of the correct chapter.

When there is no cached renderer for a url, the code sets renderMode to 1, calls loadChapter(url, 0), and only then creates the text renderer with HMRenderer.createForText. The new node is never put into rendererCache. If loadChapter triggers work that looks up rendererCache for that url, which it probably does through a callback, it finds nothing and may build a second renderer. I will create the node first, store it in rendererCache under the url, and then call loadChapter. That way any callback finds the same instance.

The second problem is in page restoration. A positive chapterOffset is converted with offset2TextPageIndex and then cleared, no matter which chapter just finished loading. If neighbouring chapters are preloaded, one of them can use up the offset meant for the current chapter. I will only apply the offset when currentChapterInfo is non-null and its url equals the loaded url. This also covers the case where there is no current chapter info. A test should restore progress into chapter N while N±1 are preloading and check that the offset lands only in N and is applied only once.